The document reader screen finds its layout and every child view by hard-coded integer resource numbers. Only one lookup, the template view, uses a named id. The numbers don't say which view they mean, so the code is hard to review. They also break silently whenever resource ids are renumbered: the screen then either crashes on open or binds the wrong views. I want the screen to refer to its layout and views by their resource names. The behaviour should stay exactly as it is: same views, same checks, same binding.

Right now `onCreate` inflates the reader layout from a literal integer and calls `requireView` on the root with about eighteen more literals. Some of those calls are kept in variables and passed to the `DocumentReadBinding` constructor. Others are there only so that a missing view stops `onCreate` with a NullPointerException, as the comment explains. The lone exception is `R.id.my_template`, which already uses the generated constant. Resource ids are assigned at build time, so these literals are only correct for one particular set of resources. Adding or renaming any resource can shift them. The lookups would then hit the wrong view or none at all, and nothing at compile time would catch it.

The fix is to use the generated constants everywhere: `R.layout.activity_document_read` for the inflate call, and names such as `R.id.layout_footer`, `R.id.banner_container`, `R.id.btn_clear` through `R.id.btn_prev`, `R.id.edit_search`, `R.id.frame_document`, `R.id.page_count`, `R.id.reader_bottom_bar` and `R.id.toolbar` for the lookups. The template lookup already shows this pattern. I'm keeping `requireView` and the validation-only calls as they are, because the fail-fast check is deliberate. Switching to generated view binding or `findViewById` with null handling would change behaviour, and that isn't what I'm after. The order of the lookups, the casts, and the argument order into `DocumentReadBinding` all stay the same. That includes passing the root FrameLayout twice.

The part that needs care is the mapping itself. Each literal has to become the name of the view it actually pointed to, and the cast type must match. For example, the four ImageViews must map to the four button ids in the same order, and the view cast to `EditText` must be the search field. I still need to open the layout XML and confirm that every named id exists there, including the ones used only for validation, such as `appBarLayout`, `doc_content`, `bottom_actions`, `layout_find` and `progress_bar`. If one is missing from every layout, the code won't compile, which is far better than failing at runtime.

No other code needs to change. A test should launch the activity and check that `onCreate` completes with a non-null binding. It should also confirm that the binding's toolbar, search field, page count and footer are the expected views and have the expected types. A second case worth keeping is that inflating a layout missing one of the required ids still fails in `onCreate` rather than later.